The deposit record screen drives its pull-to-refresh list and its list adapter through types from packages like `db`, `h2` and `ya`, and through one- or two-letter methods on the refresh layout such as `Z`, `f0`, `e0`, `b0`, `t`, `h`, `o`, `a`, `y` and `c`. Nobody can tell what the screen does on refresh, load-more, failure or the last page without looking each one up. Other list screens are being moved onto the SmartRefreshLayout and BaseQuickAdapter APIs directly. This screen should do the same, with paging, refresh and item-click behaviour unchanged, so it reads plainly and stays consistent with the rest.

Right now `DepositRecordActivity` wires its list in `initListeners`. It calls `refreshLayout.Z(true)`, registers a refresh listener through `f0` and a load-more listener through `e0`, calls `b0(true)` and then starts loading with `t()`. Both the refresh and load-more callbacks receive a `ya.RefreshController`. When loading ends, the code calls `h()` or `o(false)` after a refresh. After a load-more it calls `a(!hasNextPage)` or `y(false)`, and then always calls `c()`. The item click goes through `h2.BaseRecyclerAdapter.OnAccountItemClickListener`. None of these names say what they do, so the screen is hard to reason about.

Each call maps one-to-one onto the named SmartRefreshLayout API, and the argument values stay the same:
- `Z` becomes `setEnableAutoLoadmore`.
- `f0` becomes `setOnRefreshListener`.
- `e0` becomes `setOnLoadmoreListener`.
- `b0` becomes `setEnableLoadmoreWhenContentNotFull`.
- `t` becomes `autoRefresh`.
- `h` and `o(false)` become `finishRefresh()` and `finishRefresh(false)`.
- `a` becomes `setLoadmoreFinished`.
- `y(false)` becomes `finishLoadmore(false)`.
- `c` becomes `finishLoadmore()`.

The listener types come from `com.scwang.smartrefresh.layout.listener`, and the callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The load-more callback has to be spelled `onLoadmore` with a lowercase m to match this version's interface. Otherwise `@Override` fails to compile. I could keep thin wrappers around the old types, but the other screens in this move call the library directly, so I do the same here.

For the adapter, the listener becomes `BaseQuickAdapter.OnItemClickListener`, and `onItemClick` receives a `BaseQuickAdapter`. That only compiles if `DepositRecordAdapter` is a `BaseQuickAdapter` subclass, which I still need to check. I should also confirm that the `refreshLayout` field is typed as `SmartRefreshLayout` in this activity, which it probably is. And I should check that the project's library version uses the older "Loadmore" spelling everywhere, not "LoadMore".

I keep the logic exactly as it is:
- A refresh sets `pageNum` to 1 and loads with `refreshMark`.
- A load-more increments `pageNum` before calling `loadData(loadMoreMark)`.
- The click handler still reads the "openOrderDetail" Boolean for the clicked position.
- The sequence after a load-more keeps its shape: on success, mark loading finished when there is no next page. On failure, finish load-more with false. Then finish load-more unconditionally.

I don't reorder or merge these calls as part of this work.

A test should pin down the wiring:
- Auto refresh fires on setup and requests page 1.
- A load-more requests the next page.
- A refresh after several load-mores goes back to page 1.
- A response with `hasNextPage` false marks load-more as finished.
- A failed refresh or load-more ends the loading indicator with a failure.
- Tapping an item reaches the click handler with the right position.

Compiling against the library also confirms that every overridden callback name matches.